In the gallery screen, the dialog that explains why write-storage permission is needed relies on an unclear support-library builder chain that does not reliably compile or run. The rationale dialog should show the message with OK and Cancel buttons and then lead into the permission request.

Right now, when a rationale for WRITE_EXTERNAL_STORAGE has to be shown, Gallery196708 builds the dialog with new android.support.v7.app.c.a_2(this) and a chain of single-letter calls: b(message), a(listener), b(listener), d(), then show(). The names are unclear. Nothing says which call sets the message, which sets each button, or whether any button gets a label. The class path may not resolve at all, so the dialog is fragile, and I can't see what the user actually gets.

I'll switch to the platform android.app.AlertDialog.Builder and add its import. I'll set the message, a positive button with android.R.string.ok, and a negative button with android.R.string.cancel, both going to the same listener, then create() and show(). I'm keeping the listener as it is, because it already branches on which button was pressed. The other branch, which calls ActivityCompat.requestPermissions with request code 2, doesn't change. A test should check that the dialog shows the message and both buttons, and that OK leads to the permission request.